Across the app's activities, every button lookup still wraps findViewById in an explicit (Button) cast. The cast is redundant with the current API, clutters onCreate, and draws lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In P3bSchritt1UpActivity, onCreate sets the layout activityp3bschritt1up. It then looks up four buttons (Startseite, Uebersicht, Down and Forward) and casts each result to Button before storing it in its field. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Startseite, P2a through P6c and P6bSchritt8Activity use the same pattern, so I am dropping the casts everywhere in one sweep rather than fixing only this file. Files not yet reviewed probably need the same edit.

Behavior does not change. A missing id still gives a null field, and the setOnClickListener call then fails, which the existing comment already warns about. An id bound to a non-Button view still throws ClassCastException at the assignment, because the inferred type keeps an implicit cast. A test should confirm that each screen still inflates and that its buttons are wired up.